MediaImage keeps the content uri built from the row id in a field named uri2, with accessors getUri2 and setUri2. The name says nothing about what it holds, which confuses anyone reading the picker and album code. It should have a descriptive name, with behaviour unchanged.

Today MediaImage has a uri2 field. Its javadoc explains that it holds the content uri built from the row id and doubles as the album cover. It is written to and read from the parcel after size. ImageAlbumLoader sets it from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus the image id and copies it into uri. The cover uri and both picker activities read it. I am renaming it to contentUri, with getContentUri and setContentUri, because that matches the javadoc and reads clearly at each call site. This is a pure rename, so I keep the parcel write and read order exactly as it is. Parcelable compatibility depends on position, not name.

Every caller has to move to the new accessors: the loader, the loader comment mentioning uri2, BlurPhotoPickerActivity and SingleImagePickerActivity. Other files probably reference getUri2 too, and the build will catch any I miss. A useful test parcels a MediaImage and unparcels it, then checks that getContentUri comes back equal alongside size and orientation.